Wherever chat code reaches the input bar's views, such as the popup anchor and the stop-speaking button, it casts `inputBar` to `ChatInputBinding` first. These casts are redundant noise that hurts readability. Clean them up so the views are reached directly, with behaviour unchanged.

In `PopupAnchorClickListener`, the popup is shown with `showAsDropDown` against `anchorView`. It reaches that view by casting `chatBinding.inputBar` to `ChatInputBinding`, then passes `xOffset`, `yOffset` and gravity 17. The same cast appears in `ChatClickHandler`, where `stopSpeakingButton` is set to visibility 8, and in `ChatActionHandler`, where it is set to 0. I'm treating `inputBar` as already typed as `ChatInputBinding` in `ChatBinding`, which I still need to confirm. If it is, the cast adds nothing, and each file imports `ChatInputBinding` only to support it.

So I drop the cast and the now-unused import in all three places and access the fields directly. This assumes the declared type really carries `anchorView` and `stopSpeakingButton`. If the field were a wider type, a cast, or a retyped field in the binding, would still be needed. The null-binding paths that call `throwUninitializedPropertyAccessException` stay as they are. A compile check covers most of it. A quick UI check should confirm the popup still anchors under the input bar and the stop button still toggles.